The shared wallpaper state has three boolean flags whose names suggest feature toggles. One reads as whether fish are enabled, one as whether bubbles are enabled, and one as whether an effect is enabled. None of them is a toggle. Each is a one-shot "work is pending" marker that tells a later frame or thread to reinitialise resources, reset particles, or rebuild the scroll scale. The misleading names already need explanatory comments and invite misuse. The flags should be renamed to say what they mean, with no change in behaviour.

WallpaperState holds three static booleans, fishEnabled, bubblesEnabled and effectEnabled. All start true and each has synchronized getters and setters. Their use elsewhere shows what they really do. In WallpaperEngine, the draw path checks effectEnabled, clears it and calls AquariumInitializer.initResources(). The same path checks fishEnabled, clears it and calls resetParticles(). ScrollThread.run checks bubblesEnabled, clears it and calls initScroll(). onSurfaceChanged sets fishEnabled and bubblesEnabled back to true, and FishSettings.loadPreferences sets effectEnabled and fishEnabled back to true. So the names describe features, but the flags are "consume once, then clear" markers for deferred work. The comments in WallpaperEngine and ScrollThread exist only to explain that mismatch.

I will rename each field to the work it stands for. effectEnabled becomes resourcesPending, fishEnabled becomes particlesPending, and bubblesEnabled becomes scrollPending. The getters and setters change to match. I could keep the names and add more comments, or add real feature toggles beside them, but both leave the confusing names in place. An enum or bitset would alter the API shape for no real gain. A straight rename keeps the synchronized accessors, the initial values of true, and the check-then-clear pattern exactly as they are. The check-then-clear is still two separate synchronized calls rather than one atomic test-and-clear. This rename does not change that, and it is not a goal here.

Every caller has to move in step. That means WallpaperEngine's draw path and onSurfaceChanged, ScrollThread.run, FishSettings.loadPreferences, and the test. The existing comments should use the new names. I should search the project for any remaining use of the old accessors, since a missed caller will fail to compile. WallpaperSetingTest already pins the behaviour that matters: after both flags are cleared, saving a preference re-arms resourcesPending and particlesPending. It only needs the new names.